ThumbsLambda and the other two-argument lambda classes cannot be cast to ai.e_2. Code that receives these lambdas as that interface fails the cast or cannot call them. Each one should also be an ai.e_2 and do exactly what its invoke does when called that way.

ThumbsLambda implements only Function2. Its invoke(p1, p2) lays out the up, down and reply counts, or calls composerImpl.skipToGroupEnd(), and returns Unit.INSTANCE. The class is not an ai.e_2, so anything that casts it to that interface fails. The comment I plan to put on the new method says its name n is "the function under its fullest name", so I read ai.e_2 as the two-argument function type whose single method is n(Object, Object). It probably sits beside Function2, and some callers look up lambdas under it. What e_2 really is needs a look in the ai package.

The cheapest fix is to add ai.e_2 to the implements clause and give the class a final n(p1, p2) that just returns invoke(p1, p2). I keep one body so the two entry points cannot drift apart. The same change goes into the other Function2 lambda classes, including ContentWrapper, BadgeLambda, RouteNavigator and TaskSuspendLambda. A test should check that an instance is an ai.e_2, and that n returns what invoke returns, Unit here, with the same calls made on the composer.